The tests for the DalletraClientes screen never exercise the account look-up. Clicking the magnifier button next to the account field, searching, and picking a row should fill both the account code and its name. Nothing checks that today, so a regression in that flow would go unnoticed. A test should cover it end to end. Test windows should also be closed through the shared Swing test support instead of a bare dispose, so they clean up the same way as in the other suites.

The test class already opens the screen with abrir(), finds components by field name, runs code on the EDT through onEdt, and stubs server calls with server.reply. Its cerrar helper calls w.dispose() directly. I want it to call testsupport.SwingTestSupport.dispose(w) instead. That puts window teardown in one place, shared with the other suites. What that helper does beyond a plain dispose still needs a look. The existing observation test already closes its window at the end with cerrar(ui), so it needs no change.

For the new test I stub getRegistrosAyudaAdelante for "MAE". It returns an AyudaEstandar holding a single RegistroAyuda: "00000001", "DISTRIBUIDORA DEL ESTE SA". The button is clicked with invokeLater, not onEdt, because the help is probably a modal dialog, and a direct click would block the test thread. The test waits for StandardHelpWithData to show, then clicks btnBuscar. Other suites rely on a single match being taken at once. Here I select row 0 of grdHelp explicitly and press btnSeleccionar, the same way the address test does it. That way the test does not depend on auto-selection. The check waits until txtCuentaId and txtCuentaDsc both hold the expected values. The fill may happen asynchronously, so an immediate assertion could be flaky. Then the window is closed.